The invoice request models, ReceivedInvoiceForEdit among them, map their JSON field names through an annotation imported as b3.w_2. It is unclear what that type is, and it ties these payload classes to an unrecognisable dependency rather than to the JSON library the API models rely on. The wire format must not change: every field still has to serialise and deserialise under exactly the same key, including isCashCriteria, vatImputation, rePercentage and discountPercentage. This matters because clients send these payloads when creating and editing invoices, and a silent rename would break them.

ReceivedInvoiceForEdit names each field's JSON key with @w_2("..."), imported from b3.w_2. That covers number, date, notes, invoiceClass, issuerEntity, the operation fields, lines, the real-estate fields, selectedTags, and the two package-private doubles rePercentage and discountPercentage. The create and edit siblings use the same pattern: ReceivedInvoiceForCreate, AmortizedInvoiceForCreate, IssuedInvoiceForCreate and IssuedInvoiceForEdit. The fix belongs across all of them at once, so that no model is left on the old annotation. It is unclear what w_2 is. Jackson's JsonProperty is the clear standard for this job, so I will use it instead of adding some wrapper of my own.

The change is mechanical. I swap the import for com.fasterxml.jackson.annotation.JsonProperty and replace each annotation, keeping every string value byte for byte. The key strings carry the whole contract, so I will not tidy or rename any of them. That includes isCashCriteria on a boolean field, where Jackson's default naming might otherwise strip the "is". Keeping the explicit value should pin the key, though I should check that the getter doesn't also surface under a second name. The two fields without private still need their annotations. Further files change too, so I need to search the project for any remaining uses of b3.w_2. I also need to confirm the Jackson annotations dependency is on the classpath and that the ObjectMapper in use honours field-level JsonProperty.

A test should round-trip a ReceivedInvoiceForEdit through the mapper. It should assert the exact key set: the names listed above, no extra keys such as cashCriteria, and correct values for the nested Entity, operationDate and the lines list. Similar round-trips for the other invoice models would catch any annotation that was missed.